The constant in GlitchWorldEngine that sets how long the chaos phase lasts (1200 ticks, one minute) has a hard-to-read transliterated name, FAZZA_CHAOSA_DURATION. Give it a clear English name so readers see its purpose at once. Behaviour must not change.

The chaos phase length in GlitchWorldEngine lives in a private static final int of 1200, with a comment saying it is 1200 ticks, or one minute. Its name, FAZZA_CHAOSA_DURATION, is a misspelled transliteration, so anyone reading the tick check has to go back to the declaration to learn what it means. The constant is used in the update path, where `globalTickCounter >= FAZZA_CHAOSA_DURATION` calls stopGlitchPhase() and returns before any effects run on that last step. I'll rename it to CHAOS_PHASE_DURATION. This fits the wording already used in the code and pairs with the "phase" in stopGlitchPhase.

The value stays 1200 and the `>=` comparison stays as it is. The constant is private, so all its uses are in this file. Both the declaration and the comparison must change together or the file won't compile. Because this is only a rename, no new test is needed. A check that stabilization still fires at tick 1200 with no effects on that step would confirm nothing changed.